Some PlaceKeys don't round-trip. When one bad word in an encoded key overlaps another ("dck" and "kkk", for example), the words are cleaned and then restored in an arbitrary order. Decoding can then give a different cell than the one encoded. Encode and decode should be exact inverses.

REPLACEMENT_MAP and RESTORE_MAP are both built as HashMaps. cleanString and uncleanString loop over their keys, replacing each word they find. Iteration order is therefore set by hashing, not by how the words are listed. That is harmless when replacements are independent, but some bad words overlap. Replacing one can create or destroy another, so the restore pass has to undo the steps in exactly the reverse order of the clean pass. With a hash order neither order is controlled, and some keys come back wrong.

I'll switch both maps to LinkedHashMap so that cleanString applies replacements in the listed order. uncleanString will copy RESTORE_MAP's keys into a list, reverse it, and restore in that order. This probably relies on RESTORE_MAP being listed in the same sequence as REPLACEMENT_MAP, which still needs a check. Sorting by length wouldn't capture the actual dependency. The test should pin whole keys, such as "@dce-kkg-j5f" and "@rfc-ekk-m6k", for specific cells, and check that each decodes back to its cell.